Java code in this tree needs Kotlin flow builders, and it can only get them through Kotlin types, because Java cannot implement kotlinx.coroutines' flow interfaces itself. It needs three things: a mutable state flow made from an initial value, a read-only view of a state flow like `asStateFlow` gives, and a read-only view of a shared flow like `asSharedFlow` gives. Each of these needs a type that Java can name and accept. Each read-only view must pass every call on to the underlying flow. The mutable flow must also stay usable under every spelling that already exists.

This file declares several interface names for kotlinx.coroutines' MutableStateFlow: `StateHolder`, `MutableStateHolder` and others. It also has one concrete class, `SharedStateFlow`, which delegates to a real `MutableStateFlow(initialValue)` and implements all of those names. It is written in Kotlin because Java can't extend the flow, since the two `collect` signatures get in the way. There is nothing yet for read-only views. There is also no separate name for the result of a `stateIn`-style builder.

I will add a `StateCell` interface over `MutableStateFlow<Any?>` and add it to `SharedStateFlow`'s supertypes. That way a builder can return `SharedStateFlow(initialValue)` typed as `StateCell`, and the other names keep working. For the views I will add `ReadOnlyState : StateFlow<Any?>` and `ReadOnlyEventFlow : SharedFlow<Any?>`. Each gets an implementing class, `ReadOnlyStateFlow` and `ReadOnlySharedFlow`, which uses Kotlin `by` delegation to the wrapped flow. Delegation is the pattern `SharedStateFlow` already uses, and it avoids writing `collect` or `replayCache` by hand. A wrapper hides the mutable members of the flow it wraps, which matches what a read-only view should be. Every interface needs `@OptIn(ExperimentalForInheritanceCoroutinesApi::class)`, and so does every class.

The builder object in the other file uses `as?` to return the flow itself when it is already a view, so views don't get wrapped twice. Tests should check four things. First, `stateIn` returns an object that is a `StateCell` and also every older spelling. Second, reads and `collect` on a view see updates made to the underlying mutable flow. Third, wrapping a view a second time returns the same instance. Fourth, a view does not expose `MutableStateFlow`.